Saving a model through the persistence layer that locks records from the database leaks JDBC statements. Each time a tagged attribute is updated or inserted row by row, a new prepared statement is opened and never closed. Over long sessions or large models, this can use up the database's open-cursor or statement limits and hold driver resources. The UPDATE and INSERT statements used during these saves should be released reliably once they run, even if filling or executing them fails.

Right now, in the branch for attributes that are not skipped, the class reuses a shared `sentencia` variable. It assigns `conexion.prepareStatement(this.getUpdateSentence(0))` or the insert equivalent to it, fills it through `doGuardarDatos`, and calls `executeUpdate`. Nothing closes that statement. Each assignment overwrites the reference, so every UPDATE or INSERT leaves an open statement behind. If `doGuardarDatos` or the execute call throws, that statement also stays open.

I will wrap each of these two cases in try-with-resources with its own local `PreparedStatement` (`sentenciaUpdate`, `sentenciaInsert`). That closes it on both the normal and the exceptional path. It is cleaner than calling `sentencia.close()` by hand after each one, which would miss the exception path. I also leave the outer `sentencia` alone, because other code probably still uses it and I don't want its lifecycle tangled with these short-lived statements. The `etiquetasModificadas.add(atributoAmodificar)` call stays after the block, so it still runs only when the update or insert succeeded. The parent class `Q70PersistenciaDesdeBD` has a similar leak in its per-level statement loop and needs a `stm.close()` before the next iteration. A test should run repeated saves with a mock connection and check that every prepared statement gets closed, including when `executeUpdate` throws.